Opening an MV cut from the app, the preview page should show the template's slots once its UI bundle has downloaded and unpacked. Today the slots never fill, because the slot layout in that bundle's MVSources.json is never read. Without slots the user cannot add clips, and the album cannot leave out clips shorter than a slot. The page also appears to touch its views before they are bound. It must open and stay open on the template the list passed in.

Right now `initView` looks up `ivBlurBg`, `toolbar`, `flContainer`, `clPlayer`, `flPlayer` and `viewDefault`. But `initData` runs before `initView` and already uses some of them, for example `toolbar.setTitleText` for the title. So those fields are probably still unset when they are first read. One fix is to move that use into `initView`. But `initData` also sets up observers that may touch other views as results arrive, so binding only part of the screen early would be fragile. I will instead find all six views right after `setContentView(2131558446)`, so they are ready whenever either method runs. `initView` keeps its `showEmptyState` retry setup on `viewDefault`, which is now already bound.

For the slots, `initData` already observes `materialResultLiveData`, but nothing reacts when `uiResultLiveData` succeeds. That is the moment the unpacked ui_zip holds MVSources.json. I will add an observer that calls `applyMvCutSources()` on `DownloadSuccess` and ignores the other states. A new observer also receives a value already posted, so a bundle that finished early is still applied. I still need to check that applying twice does no harm, and what happens if the UI bundle arrives after the materials.

The existing test checks that the page stays open with template 70002 and shows `MvCutBottomPreviewFragment`. The slot test should be un-ignored: it expects at least two slots in `rv_share`, and an album grid holding only the clip long enough for the first slot.